The institution-lookup URL constant in AppConstants refers to INSTITUTION through a redundant `AppConstants.` qualifier, even though it sits inside that same object. It should read like the neighbouring URL constants, so the file stays consistent and easier to scan, with the resulting URL unchanged.

URL_GET_INSTITUTION_URL builds its query string by interpolating URL_BASE unqualified but INSTITUTION as `${AppConstants.INSTITUTION}`. Because the constant lives inside `object AppConstants`, the qualifier adds nothing: both forms resolve to the same const. The comment above it already says INSTITUTION is compiled into the query and cannot follow a runtime change, and that stays true. So this is purely a readability and consistency fix, not a behaviour change. I'll use the short `$INSTITUTION` template form, since no braces are needed when the name is followed by the end of the string.

It stays a `const val`, because interpolating another const keeps it a compile-time constant. Callers use the constant by name, so nothing else has to change. The only thing worth checking is that the value is byte-for-byte the same. A small test asserting that the URL equals URL_BASE followed by the expected path and INSTITUTION would pin that down.